The loyalty store's analytics methods are being renamed and regrouped so that events are described as sessions, icon impressions and rewards rather than one method per icon action. The floating loyalty button still calls the old icon-hidden, icon-clicked, icon-shown and loyalty-opened methods, so it no longer lines up with the store, and transaction commits also use the old generic event call. The button and transaction code should report through the reorganised API while keeping exactly the same behaviour: the same moments, the same arguments, and still at most one event per visibility change.

Today SyriraButton calls four store methods. When the icon is hidden while visible it calls trackIconHidden, then hides the view on the UI thread through a cast of the context to Activity. A click, once loyalty is enabled, calls trackIconClicked(true, getIconPosition()). Both showLoy and showLoyProgrammatically call trackLoyaltyOpened(origin). Showing the icon calls trackIconShown(getIconPosition(), origin), but only on a hidden-to-visible change checked on the UI thread. The store is moving to session-style names, so each of these calls has to point at its new counterpart.

I keep this a pure renaming at each call site. The store's new methods take the same arguments as the old ones, so nothing else in the button changes. The hide path calls endSession, the click path calls trackSessionEnd with the same boolean and position, both open paths call startSession(origin), and the show path calls trackIconImpression(getIconPosition(), origin). The visibility guards, badge handling and Activity cast stay as they are, so a repeated hide still records one event and a repeated show does nothing. I follow the store's own grouping rather than creating my own mapping. Still, the hide and click calls end up with two similar end-of-session names while the click also opens the menu, and that split is worth a second look against the store's implementation.

LoyTransaction.commit moves from trackEvent to trackReward with the same type string and params. Other callers of the old names probably exist and need a search. Tests should check that each user action reaches the expected store method exactly once with unchanged arguments, that hiding an already-hidden icon and showing an already-visible one record nothing, and that nothing is tracked while loyalty is disabled.